The loot modifier codecs cast the lambda parameter back to their own class in each field getter, e.g. `((AncestralShardLootModifier) m).cityChance`. The casts add noise and may trigger redundant-cast warnings. The getters should read the fields directly, with identical serialization behaviour.

In `AncestralShardLootModifier`, the `CODEC` is built with `RecordCodecBuilder.create` for `Codec<AncestralShardLootModifier>`. Its getters for `cityChance` and `item` cast `m` to `AncestralShardLootModifier` before reading the field. The conditions getter already reads `m.conditions` with no cast. That suggests the lambda parameter is typed as the modifier itself, so the casts probably do nothing. Since the fields are private, they are reachable from inside the class either way. I'll drop the casts and keep the field names, the ("cityChance", "item") keys and the apply to the constructor exactly as they are.

`AncestralBookLootModifier` uses the same pattern for its three chance floats and `bookItem`, so it gets the same cleanup to stay consistent. The compiler should confirm the getters still typecheck. A round-trip encode/decode test of each codec would pin down that the JSON keys and values are unchanged.